Navigation to the similar-account page in the report's "recent trading" click listener goes through an unclear router helper, `a_2.c().a(...)`, whose builder methods are named `T`, `P` and `B`. It should use the project's ARouter API directly, so the routing code is readable and the same across screens. The path, extras and their types must not change.

Right now `SimilarAccountClickListener` tracks the click event and then builds a route to "/page/similar/account" through `a_2.c().a(...)`. From how they're used, `T` appears to add string extras, `P` an int (`valuePrice` from `info.sResult.price`), and `B` appears to fire the navigation. The names tell a reader nothing. I'm swapping to `ARouter.getInstance().build(path)`, mapping `T` to `withString`, `P` to `withInt` and the terminal `B()` to `navigation()`. That keeps the same keys and values: value_id, game_name, iconHead, profile, valuePrice, background.

I'm replacing the `d4.a_2` import with the ARouter launcher import. The same mapping goes into the sibling `SimilarAccountClickHandler`, the guide dialog, `RecordValueActivity` and `ReportLoadingActivity`, so every call site reads alike. For the boolean `L` I'll use `withBoolean`. Where a context was passed to `C(...)`, I'll pass it to `navigation(context)`. A test should check that a click opens the similar-account route and that every extra arrives with the same type.